The perfect-store portfolio dialog, like other dialogs across the app, calls MaterialDialog through cryptic single-letter methods such as p, c, b, i and u. That code is hard to read and maintain. It should use the library's readable public API, and the dialog should behave exactly as it does today.

Today the portfolio dialog in PerfectStoreFragment sets its title by name. It then calls p for the message, c and b for cancelability and cancel-on-outside-touch, and i() to reach the view and recolor titleLayout green. It sets the icon by name and uses u for the OK button. The title, the icon and the green background all depend on whether comproPortafolioPorcInt is below 80 or at least 80. None of that logic changes. I only swap the letter calls for message, cancelable, cancelOnTouchOutside, view and positiveButton, keeping the same arguments and order.

I rename these calls instead of wrapping them in a helper, because every call site needs the same cleanup. Other dialogs still need the same renaming: the cobranzas cheque dialog, AddEditContactoLlamadaDialogFragment (including r becoming negativeButton), and the behavior constant passed to the constructor. A check should confirm the build compiles and that both dialog states still show the same title, icon and green bar at the 80 boundary.